Message handlers across the app dispatch on bare integer codes such as 1000, 105 and 5001. This makes it hard to tell what each message means, and a sender and its receiver can drift apart without anyone noticing. Every message code should be referred to by a meaningful, shared name. The numeric values must stay the same.

In WechatFirstTabFragment the handler checks msg.what against the literal 1000. That reply carries the mailbox status JSON: a non-empty body goes to setAdapterAnimation, and an empty one leaves the animation alone. The same pattern repeats elsewhere. Login switches on 14, 10 and 12. MailBox_RecordFragment uses 1001 through 1004. OtherPagerFragment uses 16, 18 and 105. HistoryFragment uses 100, and FirstPagerFragment sends 5001. Qrcode_shareFragment sends 105, and another handler has to catch it by the same number. Nothing ties those two ends together except the number itself.

I'm adding one set of named int constants in the listener package, next to the MessageListener classes, and importing it wherever a code is sent or matched. Each constant has to be a compile-time constant, because several of these codes are used as switch case labels. An enum won't work with msg.what. Defining constants separately in each class would bring the drift problem right back. The values must match the old literals exactly: this code 1000, VISITOR_NEW 105, and so on. The networking code that posts these messages probably still uses raw numbers and needs a look. A test should check that each constant equals its old value.